The callback parameters of the SituationCard composable are misleadingly named. Tapping the tone label invokes a callback named after pinning. The row that shows the level reports its position through a callback named after language. The row that shows the tone reports through one named after level. Inside the card, the pressed-state values for the edit icon, level label and tone label all share one name borrowed from pinning. Callers wiring up popups or anchors have to read the body to learn what each callback really does. I want the names to say what they are for, with no change in behavior.

Right now SituationCard takes onPin, onLanguageChange and onLevelChange alongside onEdit, onStart and onLevelClick. Reading the body, onPin is called only from the clickable on the tone text (getToneStr(setting.tone)). onLanguageChange is called from onGloballyPositioned on the Row holding the level text, and it passes an AnchorInfo built from positionInRoot. onLevelChange is called from the same kind of modifier on the Row holding the tone text. None of these names fits the thing that fires them. Even the inline comment has to explain that the tone row reports through onLevelChange.

The root cause looks like names left over from an earlier layout. That layout probably had a pin action and a language selector, and the parameters were never renamed when the UI moved to level and tone. The local values have the same problem: editInteractionSource, levelInteractionSource and toneInteractionSource each feed a local called isPressedPin. Each one lives in its own scope, so it compiles. But a reader can easily think the edit icon's alpha is tied to some pin state.

My plan is a straight rename. The tone click becomes onToneClick, matching the existing onLevelClick. The two position reporters become onLevelPositioned and onTonePositioned, named for their row and for the fact that they fire from layout, not from a value change. The three pressed-state locals become isPressedEdit, isPressedLevel and isPressedTone. I considered merging the two position callbacks into one that takes an enum or key. That would change the shape of the API, though, and the separate-callback style already matches the rest of the parameters. A rename keeps the change small and easy to review.

Defaults and nullability stay as they are. onToneClick stays nullable with a null default and is still invoked with ?.invoke(), so a null callback still does nothing while the label still gets the 0.7f pressed alpha. The two position callbacks keep their empty-lambda defaults, and they still fire again on every reposition. I'll update both comments to use the new names so they don't point at identifiers that no longer exist. The order of the parameters stays the same. That matters because any caller passing these positionally, not by name, would silently bind lambdas to different meanings if the order moved.

Every call site that passes onPin, onLanguageChange or onLevelChange by name will stop compiling, and I need to update each one to the new name. There is a mapping trap here: a caller's onLanguageChange must become onLevelPositioned, and its onLevelChange must become onTonePositioned. Renaming by similar wording would swap the anchors. So each caller should be translated by which row it actually targets. Any preview functions that use these names need the same treatment.

Tests are mostly the compiler's job here, but a UI test would be worthwhile. It should check three things: clicking the tone text calls onToneClick, the level row's anchor arrives through onLevelPositioned, and the tone row's anchor arrives through onTonePositioned. That pins the mapping down so a future edit can't quietly swap it.